When the network is down, HomeMagList.getBadNetWorkList() hands back a TuikanList instead of a HomeMagList. Callers expecting the home magazine list type get the wrong class, and the file depends on an unrelated package. The bad-network error list should be a HomeMagList.

HomeMagList is a BaseObjectList<HomeMag>, and its static getBadNetWorkList() builds a TuikanList from BaseObject.ERROR_BAD_NETWORK and Constants.ERROR_MESSAGE_BAD_NETWORK. That is likely a copy-paste leftover. It is the only reason the class imports com.teltera.core.kan.TuikanList. A caller that wants a HomeMagList on a network failure would need a cast or would mix list types. The sibling getDefaultErrorList() already returns HomeMagList, so the fix is to make this factory match it. I will build a HomeMagList with the same code and message, change the return type, and drop the unused import. This probably relies on HomeMagList having a (code, message) constructor, which I need to check. The same slip exists in TuikanArticleList and SourceCountList, so I am fixing those in the same pass.

Changing the declared return type can break any caller that stores the result as a TuikanList. I need to check the call sites. A test should confirm that getBadNetWorkList() returns a HomeMagList that is not successful and carries the bad-network code and message.